The first-start splash job test covers the launch gates only up to the sign-in screen opening over the main screen. It stops before the user signs in, so the next step of the first-launch journey goes untested: the account's onboarding intro should appear after a successful sign-in. The test should carry on through a real sign-in on that screen, using a test account's username and password, and confirm that the onboarding intro comes up and is resumed. A regression there would break every new user's first experience without any test failing.

The test starts the app offline with gdprEnabled and loginSplashEnabled on. It checks for the internet prompt, then goes back online and retries. It accepts the consent dialog and taps "Sign in" on the start screen. Its last check is that an AuthorizationFragment is the top resumed dialog fragment and that the router's back stack is not empty. Nothing after sign-in is exercised, although signing in on first launch is meant to lead into the onboarding intro. I want the same job test to cover that step, not a separate test. The flow depends on the state built up across the earlier gates, and rebuilding that state elsewhere would duplicate the setup.

Once the AuthorizationFragment is on top, I take its view with requireView(). I find the user_name_input and password_input fields, cast them to EditText, fill them in, and click sign_in_button, as a user would. Calling the login logic directly would skip the form wiring that this test is meant to cover. The credentials "anna@example.com" and "reader1" probably need to be accounts that ServerRule accepts. I still have to confirm that in the server fixture, or the sign-in will fail and the wait will time out. After the click I wait with start.waitUntil until the top dialog fragment is an OnboardingIntroFragment and is resumed, then assert its type. This follows the pattern already used for the sign-in screen.

I need to add imports for EditText and app.onboarding3.OnboardingIntroFragment. I also rename the test method and extend the class Javadoc so both describe the onboarding step. Waiting on isResumed matters because the sign-in result probably comes back asynchronously from the server rule. Checking the type alone could race with the fragment transaction. No production code should need to change for this.